The JavaInterface code has leftover clutter that makes it harder to read and maintain. Several `startActivity` calls wrap the context getter in pointless parentheses. A `String` that is already a string gets a needless `toString()` call before it is escaped for JS. PayManager calls `setPayParams` through a fully qualified name, again with a redundant `toString()`. The aim is to tidy this up with no change in behaviour.

Today `openWebUrl` and the two other URL-opening methods all call `startActivity` on `( UnionSDK.getInstance().getInitContext())`. The extra parentheses do nothing: there is no cast inside them, so they only add noise. In the payment submit path, `finalParams` is built by string concatenation, so it is already a `String`, and calling `toString()` on it before `escapeJsString` is redundant. PayManager has the same smell. It calls `JavaInterface.setPayParams` with its full package name and appends `toString()` to the result of `HttpParam.map2JsonString`. The latter is probably already a `String`, which I should confirm before dropping the call. If it returns something else, the plain call would not compile, or would pass the wrong type.

The fix is purely cosmetic. I drop the parentheses, drop the `toString()` calls, and switch PayManager to the simple class name. That last step needs PayManager to import or otherwise resolve `JavaInterface`, so I'll check that it imports the webview `JavaInterface` and that no other class of the same name is in scope there. Behaviour should be identical. The same context still starts the same intents, and the same escaped string reaches `loadJs`. A regression check only needs to show that the URL-opening and pay-param paths still build and pass the same values. No new test logic is warranted.